The regexes that validate nicknames and comments are named as if they describe illegal input. In fact they list the allowed characters and must match the whole string. So matchNickName and matchComment read as though they accept bad input, which invites someone to "fix" them by negating the result. Rename them so the names say what they hold. Validation behaviour must not change: the same strings pass and fail.

Right now the file-level vals illegalNickName and illegalComment are character classes with a trailing +. Their KDoc already says they are whole-string matches against allowed sets. matchNickName and matchComment call String.matches with them and return true when the input is fully made of permitted characters. The doc comments describe the meaning correctly. Only the identifiers say the opposite, and that is a trap for anyone reading a call site or the helpers themselves.

I'm choosing a pure rename, allowedNickNameRegex and allowedCommentRegex, over flipping the semantics. Flipping would mean rewriting the patterns as negated classes searched with containsMatchIn, and inverting every caller. That risks behaviour drift, and the +/empty-string rule would need separate handling. A rename keeps the pattern strings byte-for-byte the same. matchNickName and matchComment keep their names and signatures, so callers elsewhere are unaffected. Both vals are private, so nothing outside this file can reference them.

This fits a wider naming cleanup in the codebase that goes alongside it: a @QueryMap param called userId becomes queryMap, a matchId that is really a userId is renamed, and a pics map becomes imgFields. A test should pin that behaviour is unchanged. An empty nickname and an emoji-bearing comment should still fail. Letters, digits, CJK characters, hyphen, underscore and em dash should still pass for nicknames. Whitespace and full-width punctuation should still pass for comments.